The app stopped building once the shared preferences helper was rewritten. SpinWheelActivity still calls the old names for storing a value, opening the "UserData" preferences and animating the spin button, and those methods are gone. The spin screen needs to compile against the current helper again and behave as before: it credits points, shows the spins left, and pulses the spin button.

SpinWheelActivity talks to AppPreferences in three places. addPoints writes "point" and "tempPoint" through putValue. onCreate opens the "UserData" store through initPreferences and pulses the spin button through animateImage. The rewritten AppPreferences now offers putString and openPreferences in their place. For the animation helper, I still need to confirm that animateView exists in the part of the class I haven't checked yet. The old names no longer resolve, so this activity fails to compile. The fix is to point each call at the current name. I considered adding the old names back as aliases on AppPreferences. That would leave two ways to do the same thing. Other callers, such as the scratch and daily-check code, already use putString and getPoint, so updating this file keeps everything consistent.

Behavior should not change. putString writes a string with apply(), just as the stored values were read back as strings before. getPoint and getTempPoint default to "0", so the Integer.parseInt arithmetic in addPoints still works on a fresh install. A test should check two things after calling addPoints(n): that "point" and "tempPoint" have each grown by exactly n, and that the spin counter text still reads the value from getSpinLeft. I also need to look for any other callers of the old names across the project.